The PacksTest and MySoundsTest suites each carry their own private copies of the same row and sound-animation helpers. One helper gets a RecyclerView row's item view. Another reads the AnimationDrawable behind iv_sounds_eff. A third checks whether that animation is rewound to its first frame, and a fourth checks whether it actually animates. The copies are identical and will drift apart as tests change. The test suites should share one definition of these checks, so that every job test judges "this row's sound is animating" and "it stopped and rewound" the same way.

Right now PacksTest defines several private extensions. RecyclerView.row returns findViewHolderForAdapterPosition(i)'s itemView. View.anim casts the background of iv_sounds_eff to AnimationDrawable. AnimationDrawable.rewound means not running and showing frame 0. View.animates polls up to three times, with idle(200) after each poll, for the current frame to leave frame 0, and then reports isRunning. MySoundsTest has word-for-word the same four. They depend only on the main looper idling and the row layout, so nothing about them is specific to either test class.

TestSupport is already the object shared by the job tests and already owns idle, click and top. I'm moving the four extensions there as public members next to those. Each test class then imports them the same way it imports click and idle. TestSupport needs the AnimationDrawable and RecyclerView imports. In PacksTest, the AnimationDrawable and RecyclerView imports become unused, and I drop them. MySoundsTest keeps RecyclerView because its texts helper still extends it, and texts now calls the shared row. The local View.text and playing helpers in PacksTest stay where they are, because they're only used there.

While in TestSupport, I'm also folding in MainScreenTest's private launch(). It initialises the SDKs and builds MainActivity, but keeps the ActivityController. It becomes launchMain, and startMain builds on it and no longer calls reset() itself, so callers reset in @Before. SettingTest can use launchMain too. The behaviour of the moved helpers must not change: the same three polls, the same 200 ms idles, and the same rewound condition. So the existing pack and my-sound animation tests should pass unchanged and are what pins this down.